The extra-chance click handler copies the decremented extraChances into a throwaway local `i` just to save it. This is noise. The same cleanup is happening elsewhere in the codebase. I want the decrement and the save to read as one step, with the stored value and the on-screen count unchanged.

Right now the handler declares `int i`, assigns `i = --singlePlayer.extraChances`, and then passes `i` to `prefsEditor.putInt("extra_chance", i).apply()`. The local exists only to carry the value across two statements. The comment above it already explains the pre-decrement: 3 becomes 2, and 2 is written. So I can put `--singlePlayer.extraChances` straight into the `putInt` argument. Because it is a pre-decrement, the value saved is still the updated count, and `extraChances` ends up at the same value as before. The `setText` line after it reads `singlePlayer.extraChances`, so the label shows the same number. I keep the comment, since it still describes what happens.

A post-decrement would silently save the old count, so the prefix form is the thing to get right here. The same kind of tidy-up is going into the other file, which folds single-use locals and drops unused ones. A test should check that one click lowers `extraChances` by exactly one and that "extra_chance" stores that new value.